The My Words screen and the other screens that load challenges, collections and the word list still depend on a request layer this app's server service cannot serve. They cannot fetch or save anything. These screens need to fetch the challenge, collections, word list and study status, mark a word studied and reset study, all through the app's existing network service.

Today `MyService` has calls such as `saveStudy`, which posts a `CollectionCancelData2`. It has nothing that takes the request bodies the other screens build. Those bodies are `NorMalData`, `MuluMode`, `MuluSave` and `RequesRO` wrappers, and each carries its own user. Reshaping those screens to fit the existing methods would mean rewriting how each one builds its request. So I'll give `MyService` one POST method per server call instead: challenge/getChallenge, collect/get, word/getMulu, word/saveMulu, word/resetStudy and collect/download. Each takes the body the screen already builds. A thin `RequestManager` forwards each call through `MyRequest.request` with the view model, so threading and delivery stay the same as the existing calls. The `Activity` argument it accepts is unused for now.

Some things still need a look. collect/download and word/resetStudy both parse into `StudyStatusResponse`, and I should confirm the server really answers them in that shape. `RequesRO<String>` and `RequesRO<ChongZhiRO>` depend on Retrofit and Gson keeping the generic parameter when they build the body. `MyWordActivity` also moves to this project's imports and view-model fields (`fastScanChecked`, `favoriteChecked`, `progress`, `targetCount`), and those fields have to exist on `MyWordViewModel`. A test against a mock server should pin each method to its path and check that the JSON body is serialized from the argument.